The main-thread message handler decides what to do from bare numbers. Commands are picked by literal `what` values from 1 to 21, and on/off states by literal 0 and 1 in `arg1`. Nobody can read the dispatch without cross-referencing the senders, and it is easy for a sender and the handler to drift apart. I want the handler written against the same named command and on/off definitions the rest of the app uses, so each branch says what it handles. Every message must still reach exactly the same action as it does today.

Right now `handleMessage` is a long if/else-if chain keyed on raw integers. `what == 2` drives the web banner, 1 the web notice, 3 the push register page, 4 and 11 the two AdMob toggles, and 18 the ad frame. Then 13 and 12 show or load CPC, 19 and 21 handle rewarded video, and 16 and 17 handle the TNK CPC calls. 5 and 6 create or kill the two text views, 7 passes `arg1` to `setTextView`, and 8 and 9 handle the mail list. 10 triggers the charge call on `main.vw`, 14 fetches the banner, and 20 calls the house banner with `arg1`. Inside the branches, `arg1 == 0` means "clear" for the web views and `arg1 == 1` means "on" for the toggles. The comments even have to explain these numbers.

The class already implements `ClsDefine`, so the shared definitions are in scope without qualification. That is probably where the senders get their command codes. I intend to use the `CMD_*` names and `ON`/`OFF` from there rather than adding a private set of constants to the handler. A second, local set would bring back the drift risk this is meant to remove. I'll also keep the if/else-if structure as it is. A switch would read slightly better, but reshaping the control flow isn't needed to get readable names, and it widens the change for no behavioural gain.

The main risk is a mismatch between a name and the number it replaces. So I still need to open `ClsDefine` and confirm each value. CMD_WEBNOTICE must be 1, CMD_WEBBANNER 2 and CMD_WEBREGISTER 3. Next come CMD_ADMOB 4, CMD_TEXTVIEW 5, CMD_EXPVIEW 6, CMD_TEXTVIEWONOFF 7, CMD_MAILLIST 8, CMD_MAILLISTONOFF 9 and CMD_CHARGE 10. After those, CMD_ADMOBRESULT must be 11, CMD_LOADCPC 12, CMD_SHOWCPC 13 and CMD_GETBANNER 14. CMD_SHOWTNKCPC1 must be 16, CMD_LOADTNKCPC1 17, CMD_SETADFRAME 18, CMD_ADVIDEO 19, CMD_ICONBANNER 20 and CMD_LOADADVIDEO 21. `ON` must be 1 and `OFF` must be 0. If any of these differ, I'd rather find out now than ship a silent re-route. Code 15 isn't handled here, and I'll leave it that way.

One deliberate exception is the CPC pair. For `CMD_SHOWCPC` and `CMD_LOADCPC`, `arg1 == 1` picks between `showCPC`/`showCPC1` and `loadCPC`/`loadCPC1`. That reads as choosing a variant, not switching something on. Calling it `ON` would mislabel it, so I'll keep the literal there.

I also need to keep the exact comparison semantics. The web branches test only for OFF, so any non-zero value loads the URL. The toggles test only for ON, so any value other than 1 turns them off. The branches that forward `arg1` (`setTextView`, `killMailList`, `callHouseBanner`, `loadRewardedVideoAd`) don't interpret it, so they only get renamed commands. I'll update the two explanatory comments to talk about OFF and ON, not 0 and 1, so they match the code. Code that sends these messages doesn't need to change. It would still be worth checking whether any sender uses literals, though that can be separate work.

A test should hand the handler a message for every command code and check that the matching method on a mocked `main` (or `main.vw`) is called. For the web commands it should check that OFF passes null and that a non-zero value passes a URL. For the toggles it should use ON, OFF and some other value, and check the other value behaves like OFF. For the CPC pair it should cover `arg1` of 1 and of something else. A simple assertion that each named constant equals its old number would pin the mapping directly.